The account holder kept in the session never hears back from the server after login. Their stored record, including profile, trade-login state and so on, goes stale. If the server says the trade login has ended, the app keeps its trade token anyway. There is also no way to tie this device's push registration to the logged-in user, so pushes can't be targeted. The account manager should be able to reload the current user and bind the push registration, both only while someone is logged in. When the app exits, any request still in flight should stop.

Today the account manager is purely local. It reads and writes the user, token, trade token and per-account flags such as the fingerprint guide in the framework session, and it never talks to the server. Anything that needs a fresh user record or a device binding has to go around it. The session-held user therefore only changes when someone calls setUser.

I'll give the manager its own RxApiRequest and two calls that go through ApiService on the trade API URL from UrlConfig. The first reloads the user via info(token, tradeToken). The second binds the push registration via bind(token, registerId, platform). I'm keeping these here rather than in an activity because the manager already owns the token and the user. It is also the only place that can decide whether to clear the trade token when trade_login comes back as "0". A single RxApiRequest held as a field lets me cancel everything at once through unAllSubscription. I'll expose that as a cancel method for app exit.

The tricky case is a reply that arrives late. If the user logs out or switches accounts while info is in flight, writing that reply into the session would bring back the old user. So I capture the token before the request and drop the result unless it still equals getToken(). The same check drops a null user. The returned User may not carry the token, so I set the captured token on it before setUser. A trade_login of "0" means the trade login has ended, and in that case I call clearTradeToken. Both methods return early when isLoggedIn() is false, so no request goes out with an empty token. Failures are only logged with a tag; no retry is planned.

I still need to check that ApiService actually has info and bind with these argument orders, and that info's response is typed as User. I also need to check what the boolean passed to subscriber controls. Callers need wiring: the push SDK's registration callback should call registerDevice with its platform name and id, something like app resume should call refreshUser, and app exit should call the cancel method. Those live elsewhere and still need a look.

Tests should pin down several things. Neither call fires when logged out. A successful refresh stores the user with the original token. A reply arriving after the token changed, or a null reply, leaves the session untouched. trade_login "0" clears the trade token, while other values keep it. A failure changes nothing. After cancelling, a pending reply no longer reaches the session.